The async client calls in the BSUsers service start their messages with a bare byte literal, 1, as the message type. That makes it unclear that each is a call, and it is easy to get wrong. The wanted outcome is that every write_args names the call message type explicitly.

In the get_ad_custom_menu async call, write_args builds a TMessage from the method name, the message type and a sequence id of 0. The message type is the magic value (byte) 1. At least one sibling class, update_miscs, carries a comment "message type 1: call" to explain the number. The fix is to pass TMessageType.CALL, which is the named constant for that value, and to import org.apache.thrift.protocol.TMessageType. Keeping the literal and adding a comment to every class would be weaker, because comments drift from the code and the compiler checks neither.

Every other BSUsers async call class needs the same change so they all stay consistent. That includes get_miscs, get_url, update_miscs, save_user_ext_info and the rest. The bytes on the wire should not change, since the constant should have the same value. A test should check that the written message header carries the method name, the CALL type and sequence id 0.